Across the app.di3 factories, provider results are passed through an unclear helper, b_2.d from package jt, before being returned. Its purpose is opaque, so these factories are hard to read and trust. They should use the standard Dagger null check for @Provides results, and behave the same.

Right now RepositoryFactory.provideRepository calls appComponent.provideCouponRepositoryPresenter(couponPresenter), wraps the result in b_2.d, and returns it. The same wrapper appears in ResponseFactory, ManagerFactory, CouponFactory, DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, and the other factories in the package. The name b_2.d tells a reader nothing. Its only job here is probably the usual guard that a provides method did not return null. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, so I'll switch every call site to it and swap the jt.b_2 import for dagger.internal.Preconditions. I'd rather use that than rename or document b_2, because it is the helper Dagger-style factories expect.

There are further factories I haven't opened, and each one needs the same swap. Once they are done, I should check whether anything still imports jt.b_2. If nothing does, it can probably be retired. The Javadoc still says the result goes through b_2.d, so I'll reword it. The casts and local variables can stay as they are. A test should show that a non-null result comes back unchanged, and that a null from the component makes the factory throw a NullPointerException rather than return null.